PickDateCallback does not compile. It dispatches to `Dispatchers.c`, which is not a real dispatcher, and it takes its card view model and dialog wrapped in `Ref.ObjectRef` holders. Callers have to build those holders and unwrap them through `.element`. The callback should run its background work on the IO dispatcher and take the view model and dialog directly.

Today the callback launches on the parent view model and switches to `Dispatchers.c`. That symbol doesn't resolve, so the file fails to build. The same bad dispatcher appears across many coroutine helpers in the module, and each of them needs `Dispatchers.IO`. The constructor also takes `Ref.ObjectRef<CardViewModel>` and `Ref.ObjectRef<WabiEditBottomDialog>` and reads `.element` on both. Those holders look like captured-variable wrappers leaking into the API, which is unclear at best. Nothing here reassigns them, so passing the plain `CardViewModel` and `WabiEditBottomDialog` is simpler and just as correct.

I'm taking the parameters as plain values rather than keeping the refs and fixing only the dispatcher. That means every caller constructing PickDateCallback has to change, and those callers still need a look. The flow itself stays the same: collect addable entities or CalcEntity wrappers from `cardViewModel.items`, finish the wabi, invoke the refresh listener, and dismiss the dialog. Errors still go to `ToastErrorLogger::logAndToast`, so the dialog stays open when something fails. One thing I should check is that `dismiss()` being called inside the IO context is acceptable. A test should confirm that on success the dialog is dismissed and the refresh listener fires, and that on error neither dismissal happens.